Teardown of the audio routing manager in SccAudioDeviceMgrImpl no longer matches its fields. The Bluetooth receiver's registration state and the stored Bluetooth reference have been reworked elsewhere. Release must clear the right references and unregister the Bluetooth receiver only when it is actually registered.

The release path closes the headset profile proxy and nulls bluetoothAdapter. It then nulls bluetoothDevice and unregisters the headset and Bluetooth receivers based on their registered flags. The Bluetooth side of the manager now probably keeps a profileListener, the callback passed when the headset proxy is obtained, instead of a cached bluetoothDevice. The Bluetooth receiver probably tracks its state through an enabled flag rather than registered. If teardown still touches the old names, it won't compile. If a stale flag survived, it would skip unregistering or unregister twice, and a double unregister throws IllegalArgumentException. So I'll clear profileListener and check and reset bluetoothReceiver.enabled around unregisterReceiver.

The headset receiver keeps its registered flag, because only the Bluetooth receiver changed. The other files need a look to confirm that enabled is set true exactly where registerReceiver is called. A test should release after registration and after a failed or skipped registration. It should check for exactly one unregister, no exception, and null references afterward.